The class that holds MusicService's queued songs and the actions waiting for them is named PlanetSignViewHolder. That name says nothing about what it does and reads like a UI view holder. Give it a name that describes its role as the music source, so the playback code is easier to follow.

The class in app.playback holds the queued songs as MediaMetadataCompat items, keeps the callbacks registered through runWhenReady, and moves through the SourceState values. It is called PlanetSignViewHolder, which is unclear and suggests a RecyclerView holder. MusicService already treats it as the music source: the MusicService field is even named musicSource. So I rename the class to MusicSource rather than adding a wrapper or a typealias. Both of those would keep the confusing name alive.

This is a pure rename with no behaviour change. Here MediaSessionPreparer's constructor parameter type and its import change, and the dispatcher property name stays. I also need to update the Java users, MusicServiceBase's instantiation and the SongMetadataLoader field and constructor, as well as the MusicService field, the playlist() return type and the KDoc link in SourceState. The file containing the class moves to match. Probably nothing resolves the class by its string name, but reflection or proguard rules still need a look. A successful compile is the main test.